In the assigned-audit search screen, the dialog that opens for an assigned audit offers a decline option. Choosing to proceed with the decline has no effect from this screen. The server is never told, the audit stays in the offline cache, and the row stays in the list. The auditor then goes on seeing work they have already turned down. The fix should make proceeding with a decline tell the server, passing the audit's campaign location, the user and the timeliness value. Only when the server accepts should the audit be removed from the local cache and from the visible list.

The search screen already builds an AssignedDialogFragment and shows it after loading an audit's details. The activity implements only IAssigned, though. It does not implement the dialog's IAssignedDialogInterface, so the decline action in the dialog has nothing on this activity to call. The imports show that DeclineAssignedAuditResponse is known here but no request model for it is. The API service probably already has an asynchronous declineAssignedAudit call that takes a DeclineAssignedAuditRequest, and that still needs a quick check.

I'll have the activity implement IAssignedDialogInterface and add onDeclineClick(campaignLocationId, timeliness). It shows the progress dialog and builds a DeclineAssignedAuditRequest from the id, Integer.valueOf(userid) and the timeliness value. The callback hides the progress dialog on both success and failure. On success it acts only when getStatus() == 1. In that case it calls DatabaseHelper.deleteAssignedAuditLocation to drop the cached row, then finds the matching AssignedModel in assignedModelArrayList by getCampaignLocationsId(), removes it, and calls adapter.notifyDataSetChanged(). Removing the item inside the for-each loop is fine only because I break right after the removal. Without the break the loop would throw a ConcurrentModificationException, unless the removed item was the second-to-last in the list. A full list reload would also work, but it costs another network round trip and would lose the user's place.

Some edge cases. If the status is not 1, or the request fails, the list and the cache stay as they are. The user gets no message in that case, and adding an alert is worth weighing. If the id is not in the list, nothing in the UI changes, but the cache row is still deleted. A test should decline an audit through the dialog with a stubbed server answer of status 1 and check three things: the row is gone from the list, the database no longer holds it, and the request carried the right id, user and timeliness. A second test should check that a non-1 status leaves both the list and the cache untouched.